NFC sharing of a computer's file can fail. The broadcaster asks the companion for the file key and only afterwards starts listening for the reply, so a fast reply gets lost and the transfer message never gets its key. Replies must be caught however soon they arrive.

In onCreate, NfcBroadcaster logs the broadcast args. When the send data is not corrupt, it sets up the NFC pending intent and the rest of the sending path. Otherwise it shows the CORRUPT_FILE dialog. Only after all of that does it create a CompanionReceiver and register it for the jingleservice filebrowser action. The file key request goes out somewhere inside that sending path, and the companion's reply can come back before onCreate finishes. The broadcast then arrives while no receiver is registered, and it is dropped.

The fix is to register the receiver before the sending branch starts, right after the log line, so it is in place before any request leaves. Delaying the request or re-asking for the key would be more fragile. The receiver was already registered in the corrupt-file case, and still will be. That is probably harmless, but I still need to check that it is unregistered on every exit path. An NFC test should share a file through the browser's file options and check that the pushed NDEF message carries the companion's key, and that the receiver then downloads the file. To reuse the browser helpers from that test's package, SignedInBrowser and its members need to be public, with the open-computer, open-folder and long-press steps pulled into one helper.